The members injector for FtujQuestionnaireAssessmentActivity only has the static injectPresenter helper. It cannot be constructed from a provider, and it does not implement injectMembers, which the MembersInjector interface requires. It should work as a full injector, so the activity's presenter gets set when the dependency graph injects it.

Today FtujQuestionnaireAssessmentMembersInjector declares that it implements MembersInjector<FtujQuestionnaireAssessmentActivity>, but its only member is the static injectPresenter, which writes the QuestionnairePresenter into the activity's presenter field. There is no injectMembers override, so the class does not satisfy the interface. There is also no way to build an instance that knows where the presenter comes from. I'll hold a Provider<QuestionnairePresenter> in a final field and add a public constructor plus a static create factory. injectMembers will call provider.get() and pass the result to the existing injectPresenter, so the field assignment stays in one place. I'll keep the lazy Provider rather than a concrete presenter so each injection pulls from the graph. That matches the other injectors being filled in the same way, such as ProofActivityInjector and HomeCardInjector.

The component or module that builds this injector probably needs a look to confirm it passes a suitable provider. A test should build the injector with a stub provider, call injectMembers on an activity, and check that presenter holds the provided instance. It should also check that create returns a working injector.